Across the app, the session store is read and written under inconsistent names. One phone number is fetched as getUserPhone in some screens and as getMobilePhone in others. The tip popup is reached through an extra launcher hop. Callers should use one consistent naming scheme for stored values and a direct popup call, so that verification codes go to the same stored number everywhere.

UnbindBikeActivity sends the unbind verification code to SessionManager.getUserPhone(). AccountCancellationActivity reads SessionManager.getMobilePhone() for the same purpose. HomeBikeFragment stores the number through saveMobilePhone. Whether getUserPhone and getMobilePhone return the same stored value still needs a look. If they don't, this screen may send the code to an empty string. I'm moving every caller to a single get/set pair, getPhoneNumber and setPhoneNumber. The same pattern applies to the token (setToken), privacy consent (getIsPrivacyAccepted and setIsPrivacyAccepted) and the ignored update version (setVersion). I'm doing this in preference to keeping aliases, which would let the old names drift apart again.

BaseTipsPopup also gets show and showWithSubtitleSpan directly, and I'm dropping the launcher indirection. Here only the success tip changes, and the finishToActivity back to BindBikeActivity stays inside its callback. The remaining SessionManager and BaseTipsPopup call sites need the same renames. A test should pin down that the number saved by HomeBikeFragment is the one the unbind and change-bind code requests send.